When a user books a service for another car (one not in their garage), the service screen makes them pick a year, but that year never reaches the dealer. The dealer should receive the chosen year with the model so they know which car is coming in.

Today ServiceFragment checks that the year spinner is not left on the "Год" header, but the year itself is checked and then dropped. Only the dealer, car and type go to ContactFragment as Koin properties. From there ServicePresenter, IRemoteDataRepo.sendRequest and QueriesFactory.specialRequest build InsertToServicesMutation with only car_id, type, firstname, phone and dealer_id. I'll carry the year the whole way and send it in the mutation's data field. Putting the year into the free-text type would mix two meanings, so I'm not doing that. I'll make the new parameter nullable with a null default so existing callers still compile. specialRequest leaves data out when it is null.

Edge cases: a garage car has no year, and a test-drive request doesn't use this screen at all. For both, ContactFragment should pass null, not an empty string. So it reads the property with a default of "" and keeps it only when the type is service and the year is non-empty. The repository interface and its implementation both gain the parameter. A test should book another car, choose a model and a year, send the request, and assert that the last request carries car_id 2 and data equal to the selected year.